The series screen's references no longer match the current series view model and the shared focus-restore helper. The movie screen is also moving to the new names, and the series screen still uses the old ones. It also refers to string resources without importing the app's `R` class. Its callback parameter order differs from what the navigation graph expects, and its compiled class name needs to be fixed so Java callers can reach it. The screen should compile and behave as before: focus and category restore, lazy category counts, the remove-from-history dialog, and the navigation callbacks.

Today `SeriesScreen` collects `lastCategoryId`, `lastFocusedSeriesId` and `playerController.mode` from `SeriesViewModel`. It hands them to `VodFocusRestorer`, whose category lambda calls `restoreCategory`. Category rows call `loadCategoryCount` when composed, and `selectCategory` plus `setLastCategoryId` when clicked. Poster focus calls `setLastFocusedSeriesId`, and the remove dialog calls `removeFromHistory`. The view model and the restore helper have probably been renamed in the same pass that touches `MovieScreen`, which is moving to `restoreFocusForState` and a `playerState.mode` flow. So every one of these references needs to be retargeted to its current name.

The mapping I'm following: `focusedCategoryId` and `focusedItemId` for the two restore flows, and `playerState.mode` for the player mode. `restoreFocusForState` takes the same positional arguments as before, with `selectCategoryWithoutReset` inside the category lambda. `loadCategorySeries` is the lazy per-row load, `setFocusedCategory` handles category clicks and `setFocusedItem` handles poster focus. I keep the call shapes exactly as they are and change only names. That way the behaviour described in the comments still holds: restore happens only while the player isn't fullscreen, an unlisted category id is ignored, an id missing from the list gives index -1, and rows that scroll away cancel and later restart their load. I also update the two comments that name the old load function and the old restorer, so they don't point at things that no longer exist.

The confirm button in the remove dialog needs care. I'm pointing it at `refreshSeriesProgress`, which I take to be the view model's current entry point for this action. I still need to check in `SeriesViewModel` that this call really drops the series from history and doesn't just recompute progress. If it doesn't, the dialog's "remove" label would be misleading, and I would rather find that now than ship it.

The signature change reorders the four navigation callbacks to `onProfileClick`, `onSearchClick`, `onLiveTvClick`, `onMoviesClick`, followed by `onSeriesClick`. Kotlin callers using named arguments don't care about order. The navigation graph, though, appears to be Java, which can only pass arguments by position. Since all four are `() -> Unit`, a mismatch would still compile and would silently wire Live TV to Movies or similar. For the same reason I'm pinning the file's JVM class name to `SeriesScreenKt` with `@file:JvmName`, so the Java side has a stable class to call regardless of file naming. The missing `com.norrivan.app.R` import is what `stringResource(R.string.remove)` needs.

I considered keeping the old names as thin forwarding members on the view model instead of touching the screen. That would leave two vocabularies for the same state, one of them diverging from the movie screen's. Aligning the screen is cleaner. I also don't want a separate series-only restorer when the movie screen is moving to the shared one with the same argument layout.

Beyond the view model, the navigation graph's call into `SeriesScreenKt.SeriesScreen` needs a look to confirm it passes the callbacks in the new order. Tests should pin several things. Each top-bar callback should trigger its own destination. Clicking a category should record it as focused and scroll the grid to item 0. Focusing a poster should record its id, and returning from a non-fullscreen player should restore both category and poster focus. Confirming the remove dialog should take the series out of the history row and close the dialog.